Three utility behaviours surprise callers. Phone validation rejects a Nigerian number when NG is passed explicitly. `ternaryCheck` fails on non-String values such as integers. Grouping by a property with no getter quietly puts every item under a made-up key. Each should behave predictably, and the utility tests should pin that behaviour down.

Right now `PhoneNumberUtils.isValid` runs the Nigerian regexes only when the country varargs array is empty. Any country passed, NG included, returns false. The fix is to also validate when the array contains NG and keep returning false for other countries. `VStringUtils.ternaryCheck` accepts an Object but casts it to String, so passing 5 fails with a ClassCastException even though 5's `toString()` is non-blank. I want it to return `value.toString()` instead. `PojoUtil.groupListBy` catches any reflection failure, prints the stack trace and returns the capitalised name, so "missing" files every item under "Missing". I'd rather throw IllegalArgumentException and keep the cause. Dropping the fallback was the other option, but a bad field name is a caller error and should surface.

In the tests, `isValid("08031234567", CountryEnum.NG)` should be true while UK stays false, and `ternaryCheck(5, "fallback")` should give "5". The old "Missing" assertion becomes an `assertThrows` for IllegalArgumentException. The PhoneNumberUtils and PojoUtil class comments also need updating.